The generated Koin provider classes such as PostSavesCacheProvider copy `qualifier` and `parameters` into local variables before every lookup, and the parameters local gets the misleading name `function`. The lookup should read the properties directly, so the providers are shorter, clearer, and consistent with one another.

Today `invoke()` takes `thisInject`, sets `qualifier` to `this.qualifier` and sets `function` to `this.parameters`. It then chooses the component's own scope when the component is a `KoinScopeComponent`, and the root scope otherwise. Finally it calls `scope.get` with the Kotlin class, that qualifier, and `function`. The two copies add nothing: the properties are read once and not reassigned inside the method. The name `function` also hides the fact that the argument is the parameters holder. I will drop both locals and pass `qualifier` and `parameters` straight to `scope.get`. I keep the `component` local because the `is KoinScopeComponent` check smart-casts it to reach `.scope`.

The same boilerplate appears in ApiProvider, LikesViewModelProvider and probably other providers, so I change them all the same way. Resolution still happens on every call, and null values still select the default definition, so behaviour should not change. A test should resolve through one of these providers both with and without a qualifier or parameters and confirm that it returns the same instance as a direct `scope.get`.